The Robolectric test harness cannot drive a real recording through MediaProjection yet. There is no audio encoder on the simulated device, so the muxer never gets any samples. Also, pumping the main looper only runs work that is already due, and the simulated clock never moves forward. Delayed work, such as timed stages of the recording pipeline, therefore never runs. I want a test that records an MP4 through a projection grant, watches the file grow, and then stops with Back to work end to end.

Today `pump()` calls `idle()` on the main looper's shadow and then hands started and stopped services to `AppService`. `idle()` runs only messages that are already due under Robolectric's paused clock. Anything posted with a delay just waits, while the encoder and muxer threads keep running in real time. A recording test that waits for the clip file to pass a size, and then checks that it stops growing after Back, needs delayed main-thread work to fire about as soon as it would on a device. ShadowMediaCodec also has no `audio/mp4a-latm` encoder registered by default, so the audio path has nothing to encode with.

I will move the clock by however much wall time has passed since the last pump. To do that I record `System.currentTimeMillis()` in a static `sLastPump` and call `idleFor` with the difference, or with zero on the first pump. Jumping straight to the next scheduled task would run delays faster than the real threads can keep up. Tracking wall time keeps the two clocks roughly in step. `end()` must reset `sLastPump` to zero so the next test doesn't start with a huge jump.

For the encoder I add a static helper that registers the AAC encoder with 4096-byte buffers. Its codec callback copies the input straight to the output, so the muxer sees samples. Tests call it in setup. The new test should pin down that a clip appears and grows past 8192 bytes, and that its length stays the same after the service is gone, a short sleep, and another pump.